Comments posted on an answer do not come back as the student typed them. Text containing characters such as %, +, : or ! shows up altered after submitting. The comment must be stored and shown exactly as written, or students see garbled replies.

ReplyPresenter builds the SUBMIT_SOLUTION_REPLY request with response_seq and reply_text. It runs getReplyText() through URLEncoder.encode with UTF-8 before putting it in the HashMap, and falls back to the raw text if the encoding is unsupported. EntutoServerCallHelper.processRequest then sends that map. The transport layer probably form-encodes the values itself, which needs a check. If it does, the text is encoded twice. The server decodes once and stores the percent-escaped form, so "100%" and "a + b" display wrongly.

The fix is to put the raw reply text into the map and let the request layer do the single encoding. Removing the try/catch also makes the UnsupportedEncodingException and URLEncoder imports unused. Other presenters that pre-encode fields, such as question or feedback text, probably have the same flaw and still need a look. A test should post a comment containing %, +, : and ! through the reply flow. It should then assert two things: the comment view shows that exact string, and the decoded value the server receives equals the typed text.